The ODT settings importer no longer lines up with the rest of the layout code. The document's accessor pair for its feature-tracking state has been renamed, and the boolean holder type that threads a status flag through the settings readers is now referred to by its simple name elsewhere. This importer still uses the old accessor names and the long package-qualified type name, so it will not build alongside its neighbours. I want it brought back in step without changing what it does: the same reads, the same lazy creation and initialisation of that state, and the same compatibility token added.

Today the importer loops over the children of "document-settings". For each "settings" child it wraps the running flag in a BoolRef and passes it to readSettings. That call fans out through readConfigItemSet, readConfigItemMapIndexed, readViewsMap, readConfigItemMapEntry and readConfigItem, and the flag is read back afterwards. Every one of those signatures spells the holder as app.layout2.util.BoolRef. After the loop it re-reads the document and its compatibility settings from the container. If the document has no NumberingState, it creates one; it then calls initialize and applyDefaults on the document's state and adds a "compatibilityMode" token with the value "15" to the extra settings.

The cause is a rename on the document side. The accessors the importer uses, getNumberingState and setNumberingState, are now exposed as getWatermarkHelperValue and setWatermarkHelper. The object behind them is still a NumberingState. That class lives in app.layout2 and records Office Open XML features, a conformance mode and a required Word level. The name "watermark helper" is unclear for what it holds, but it is what the document now offers. SettingsReader2 is going through a similar set of accessor renames, such as getNumbering becoming getUnitMetrics, so this is one consistent sweep rather than a one-off. On the BoolRef side, I want to use the simple name BoolRef. That only compiles if the type resolves from this file, through an import or the same package. I still need to check where BoolRef lives now and add an import if one is missing.

I am keeping this a mechanical rename. The alternative would be to restructure how the flag is passed, for example returning a boolean from each reader instead of mutating a holder. That would touch every reader's control flow, and the unsupported-element reporting paths rely on the readers continuing after a report. I also keep the comment about re-fetching doc and compat after the read loop, and the re-fetch itself. The readers may replace objects on the container, so taking those references before the loop would be wrong.

Some edge cases matter. The null check has to go through the new getter, so a document that already holds a state keeps it and does not get a fresh one. Initialisation and defaults should still run on whichever instance is present after that check, through the same getter. The signature change has to be applied to all six reader methods at once, or the calls between them will not line up. I also need to search the rest of the project for remaining callers of the old document accessor names and the qualified BoolRef name, since other files are probably being updated in the same sweep.

A test should import a small ODT settings part and check three things. First, a document with no prior state ends up with a NumberingState that has been initialised and given defaults. Second, a pre-existing state instance is preserved rather than replaced. Third, the compatibility extra settings contain the "compatibilityMode" token with value "15". A case with a non-"Views" config-item-map-indexed should still produce the same unsupported report text.